When a product line with two or more ticked notes plus typed text is opened again, the typed-text field does not show just the typed text. Pressing OK without changes then sends notes that differ from what was saved. Reopening and confirming should leave the notes exactly as they were.

While the dialog loads, each row of lvwObs is unchecked, then checked again if its Codigo is in mLanca.CodigosObs. At the same time ckStr collects the Observa texts of the checked rows, appended with no separator. Per the intended comment, OK joins checked texts with "\r\n" when saving. So with two ticked notes, ckStr reads "Bem passadoSem sal", but the stored text contains "Bem passado\r\nSem sal". The code that uses ckStr probably strips the checked part from the saved notes to find the manual text. That match fails, so txtObsMan gets the wrong content, and OK then sends notes that no longer match. I still need to confirm how ckStr is consumed and how OK joins the text.

The fix is to put "\r\n" before each text after the first, so there is no leading separator. That is better than changing the save format, which the server already holds. One checked note gives the same result as before, and none gives an empty string. ckStr follows row order, which probably matches what OK does, but I should check that. The test should tick "Bem passado" and "Sem sal" and type "bem quente". It should confirm the server holds "Bem passado\r\nSem sal\r\nbem quente". Then it should reopen the line, expect txtObsMan to read "bem quente", press OK, and expect the same server text.